Several of our Robolectric job test classes each carry their own copy of the same login-screen steps: building the LoginActivity intent with an optional login_type, typing phone and password, optionally ticking "remember password", tapping log in, and sometimes waiting until the app holds the user. They also duplicate small view helpers for typing into a field, reading a field's text, and finding a visible TextView by its contents. The copies differ slightly, so fixes land in one place and not others. Every test should drive login the same way, through one shared set of helpers that all job tests reach from their common base.

Today PointsJobsTest, ContentJobsTest, ContractJobsTest and AccountJobsTest each open a LoginActivity and fill in et_phone_login and et_password_login on it, then click btn_login_login. They differ in small ways. ContentJobsTest opens the screen with no login_type. AccountJobsTest also sets cb_remember. ContractJobsTest never waits for App.USER and instead returns the next screen. The small helpers are copied too: type, text(Activity, int) and the recursive text(View, String) search. All four classes extend JobTestBase, so that base class is where the shared versions belong.

I'll split the flow into layers so each caller keeps its own behaviour. loginIntent(loginType) builds the intent and adds login_type only when the type is not null, because ContentJobsTest and AccountJobsTest open the screen plainly. tapLogIn opens the screen, types the phone and password, clicks, and returns the activity without waiting. That suits ContractJobsTest, and also AccountJobsTest, which checks isFinishing and the result code itself. An overload takes a Boolean for remember. When it is null the checkbox is left as the screen shows it, so callers that never touched it keep that behaviour. logInUser adds the wait on App.USER for the Points and Content tests.

A single helper that always waits would have been simpler, but it would break the paths where the login does not end with a user, or where the test wants the screen state before anything settles. So the wait lives in its own step. The existing wrappers, logIn in Points, Contract and Account and login() in Content, stay in place, because the test bodies call them. They now just delegate. The AccountJobsTest call sites that passed a ready-made intent switch to tapLogIn. Once the copies are deleted, each test class drops the imports it no longer uses: EditText, CheckBox and Activity where applicable. The base class gains imports for the view widgets, App and LoginActivity.

Each subclass must not keep a helper that clashes with the new static ones. ContractJobsTest keeps text(View, int) as an overload, which is fine beside the inherited text(View, String) and text(Activity, int). No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave as the copies did, including the remember-password and purchase-result cases in AccountJobsTest.